The battle tests do not check two outcomes that players notice. After a won battle, nothing confirms that the map's music plays again. Losing a boss battle is not covered at all. That loss should end the game: it should drop back to the title screen and leave the story step where it was, so the boss can be fought again. Right now only losses in random battles are checked. I want tests that fix both behaviours in place, so a later change cannot silently leave the music stopped after a win or let a boss defeat advance or corrupt the story.

The won-battle test checks exp, steps, alternate steps and gold, but it never looks at the music player once the map is back. The lost-battle test runs everything in one method. It sets both heroes to 1 HP and MP 0, keeps attacking until the scene changes, answers the revive offer without paying, checks `gameOverPending`, confirms, and then checks the map and position. The boss test pages through the scene for story step 3 and then asserts on `game.boss` in that same method. Neither piece can be reused, so no test covers losing to a boss.

For the music I add one assertion to the won-battle test: `GameMidlet.player.getState()` should be `Player.STARTED`. That puts the check where the battle really ends. The similar check in CoreTest faked the ending by setting `battleOver` directly, and that test is going away. For the boss loss I pull the losing sequence into a private `lose(BattleScreen)` and the scene paging into a `bossBattle()` that returns `game.boss`. The existing random-loss and boss-start tests then call these helpers, and a new test can simply call `lose(bossBattle())`. I prefer helpers to a copied block because the unpaid revive path has several steps and should stay the same everywhere.

The new test checks that `game.active` is false and that `hero.getStep()` is still 3. It then checks that the display's current screen is a `HelpScreen`, which is the title. That switch probably happens asynchronously, just like the quit-to-title check that moves into MenuTest, so I wait briefly with `Thread.sleep(300)` before asking `Display.getDisplay(midlet)`. The test needs the `Display` and `Player` imports. One edge case: `lose` asserts `gameOverPending` after the unpaid answer, and a boss fight with escape blocked should reach that same offer. If it does not, the shared assertion will show it.

The helper has to leave the random-loss test working exactly as before, since that test still reads x and y before losing. The `@After` cleanup elsewhere, which closes the player and resets billing, probably covers the state these tests leave behind, but that needs a look for the title-screen case. The tests should pin down three things: music restarts after a win, a boss loss sends the game to the title, and the story step stays put.